The display feature check in DisplayUtils is named `hasFeature2`. The "2" suffix suggests a second variant exists when it doesn't, and that makes the code harder to read and search. The helper should have a plain, descriptive name. Callers and behavior should stay exactly as they are.

DisplayUtils has a single feature-lookup helper, `hasFeature2(context, feature)`. It returns false for a null or empty feature name without touching the config manager. Its only callers here are the screen-mode branch that checks "oplus.software.display.1.5k_resolution_switch_support" and `isResolutionSwitchSupported`, which checks "oplus.software.display.resolution_switch_support". There is no `hasFeature` beside it, so the suffix tells the reader nothing. This fits a wider cleanup of opaque names across the project, such as `box` becoming `task` and `i`/`i2` becoming `defStyleAttr`/`defStyleRes`.

I'm renaming the helper to `hasFeature` and updating both call sites, leaving the body alone. It's a public member, so I still need to grep the rest of the project for `hasFeature2`. Any remaining reference would break the build. A name clash with an existing `hasFeature` overload should also be ruled out. Nothing about behavior changes. A test only needs to confirm that empty or null input still returns false and that the resolution-switch checks return the same values as before.